The dispatch methods in Home$frame name their parameters obj, obj2, obj3 and obj4. That is inconsistent: the first argument has no number, and the later ones are numbered from 2. The comments and the WrongType calls talk about 1-based argument positions, so the names do not match the positions they describe. I want the parameters of every applyN and matchN override to be named by their position, starting at 1, with the same scheme in every method. This is purely a readability change, and the behaviour of every selector must stay exactly as it is.

Each applyN method in Home$frame switches on moduleMethod.selector and forwards its arguments to a handler on $main or to a static lambda. Some cases first cast an argument and, if the cast fails, throw a WrongType that carries the callable's name and a 1-based position. Each matchN method except match3 checks types for a few selectors, stores the arguments into callContext.value1 through value4, sets proc and pc, and returns 0. A rejection returns -786431 for the first position, and the code goes up by one for each later position. Selectors not named in a method fall through to the ModuleBody superclass.

The problem is only in the names. The parameters are obj, obj2, obj3 and obj4, so the first one stands apart from the rest. A reader matching a WrongType position, such as 4 in dispatchEvent, against a variable has to remember that position 1 is the bare obj. The CallContext slots are already value1 to value4, and the comments speak of 1-based positions. Names like arg1 to arg4 would line up with both, so the position is clear at a glance.

The alternative the code itself suggests is to name parameters by meaning, such as component, eventName and args. Those locals already exist inside case 14 and case 15. That doesn't work for the parameters, because one parameter carries different things across selectors. In apply1 it is a Symbol for selectors 4 and 6, a Throwable for 13, and an untyped event value for the component handlers. A meaning-based name would be wrong for most cases and would also clash with the existing locals symbol, component and args. Positional names are the only scheme that is honest for every selector. I am leaving the local names alone, since they are already meaningful and scoped to their cases.

The change covers apply1, match1, apply2, match2, apply3, match3, apply4 and match4. Every use in a method has to be renamed together, or the code won't compile. That includes the WrongType fourth argument, the callContext assignments, and the forwarding calls to super.applyN and super.matchN. The signatures stay overrides, because Java does not care about parameter names. The throws Throwable on apply3 and the rethrow wrapper on the other apply methods stay as they are. No other file is affected, because callers bind by position.

There are edge cases to keep intact. In match1, cases 4, 6 and 13 sit after default, and in match4, cases 14, 15 and 310 do the same. These must keep working, which they will, since only identifiers change. The partial filling of value slots in match4 before a later rejection stays as it is. In case 15, value3 is stored unchecked, and apply4 tests the third argument with != Boolean.FALSE. That check must still read the third argument. With positional names a slip such as arg2 != Boolean.FALSE is easier to spot, so I'll review that line carefully. The -786431 to -786428 codes keep their positions.

A test should pin down that behaviour is unchanged. For each arity it should call a representative selector and check that the arguments reach the handler in order. It should send a non-Symbol to selector 4 and 6 in match1 and get -786431. For match4 selector 14, it should pass a bad fourth argument, get -786428, and find value1 to value3 already filled. For apply4 case 14, a bad third argument should give a WrongType at position 3 for dispatchEvent. Together these would catch any argument swapped during the rename.